The video list adapter crashes with a NullPointerException while binding a row whose item has no type set, because the type is compared by calling a method on it. Items with a missing type should bind without crashing instead of taking down the list.

In onBindViewHolder the adapter takes the VideoItemBean at the position and branches on its type. It does this by calling equals on the result of bean.getType(), first against "chat_room" and then against "advertising". When getType() returns null, that call throws before any branch is picked. The fix is to do the comparison in a way that accepts null, such as TextUtils.equals with the literal first, so a null type just fails both checks. Flipping each call to "chat_room".equals(...) would work as well. TextUtils is probably the more common style for Android code, but I still need to check that it is imported in this file.

The comment above the branches says these branches must match getItemViewType, and each cast only holds because the same type string led to the same holder class. So getItemViewType probably needs the same null handling. If it still calls equals on the type, it will crash first, or it could send a null-type item to a holder that the cast here does not expect. I also need to see what the final branch does for such an item.

A test should bind an item with a null type and check that nothing throws. It should also confirm that "chat_room" and "advertising" items still get ChatRoomViewHolder and AdvertisingViewHolder.